The instrument info text row's Java model does not compile: it refers to the disclaimer UI model, a type nested inside InstrumentModel, by a dollar-separated name that Java source cannot resolve. It should reference the nested type correctly so the module builds and the disclaimer row can be used again.

InstrumentInfoTextModel_ imports InstrumentModel$DisclaimerUiModel and its uiModel setter takes that type. The dollar form is how the JVM names a nested class internally. Java source has to write the outer and inner names joined by a dot, so the import cannot resolve and the class does not compile. The fix is to import and use InstrumentModel.DisclaimerUiModel. The setter's behaviour stays the same: it calls onMutation, assigns the field and returns this.

The same dollar naming shows up elsewhere, so those spots need the same fix. InstrumentInfoTextModelBuilder declares uiModel with the disclaimer type, and its signature must match this class's method. The payout and core-data contracts and models have the same problem. On the Kotlin side, view models implementing Java contracts should override getter functions rather than properties. The check is simply that the module compiles. A small binding test should also confirm that equal disclaimer content still compares equal and changed content triggers a rebind.